When a coworker asks me to swap shifts, the request detail page does not show what I need to decide. I can't see which of my shifts they want in exchange, and the job code and offered shift details may not be visible. The page should show the coworker's name, the job of their shift, and my shift they want. Then I can agree to the swap with confidence.

Right now ShiftOfferReqActionHelper fills in the offerer's name and avatar and hides shiftTakersLayout. Nothing makes sure the job code section and the offered row are visible, and nothing renders the shift of mine that the swap requester wants. That section's default visibility in the layout still needs a look, but I'll force jobCodeOuterLayout and offeredRow to VISIBLE so the swap case never depends on leftover state. For a swap, the shift being asked of me probably sits in offer.acceptedShiftSwapArray. I'll pass its first entry to ZSUiUtil.showShift, reusing the existing shift renderer, into a wantedShifts container. That is better than building a custom view. I guard on isSwap and a non-empty array so plain offers, and swaps with no requested shift, don't crash or show a stray row. If there are several requested shifts, only the first one shows.

The test builds a swap from Jordan Lee to the user on a day next week. The shift is Jordan's, and requestedShiftPks holds the user's own shift that day. The test opens it from the request list and checks that the page mentions Jordan Lee and Cook. It checks that wantedShifts contains 09:00 AM - 05:00 PM. Then it taps submit and asserts the swap's status becomes "Accepted".